The screen scroller's accessors are hard to read correctly. One method returns the page container at a position. Another returns the "current index". A third returns a "mirrored index" that only right-to-left layouts use. Callers like the folder layout and the launcher activities cannot tell from these names whether a value is a raw child position or the logical screen number, and that distinction matters most in RTL. Every caller should read unambiguously, with child positions and screen indices clearly named apart. Behaviour must not change anywhere.

Today the folder layout asks the scroller for pages in several places. `updateNearbyIcons` calls `getScreenAt` for the current page and, when they exist, the pages either side. `hideAllIcons` and the method after it loop over every child through `getScreenAt`. The drop-target builder, `scrollToPreviousPage`, `scrollToNextPage` and `getDockOffset` all read `getCurrentIndex`. Every one of these values is used as a child position: it is checked against `getChildCount`, passed to `scrollToScreen`, or stored in a `DropTarget`. The name "current index" does not say that. `getScreenAt` also hides the fact that it returns the page container, not a logical screen.

The confusion comes from the RTL paths in `BaseLauncher`. There the code switches between `getCurrentIndex` and `getMirroredIndex` when it updates `screenIndexModel`, and it compares the mirrored value against `-index`. So two kinds of index are in play, and only one name says which it is. I am renaming all three: `getCurrentIndex` becomes `getCurrentChildIndex`, `getMirroredIndex` becomes `getScreenIndex`, and `getScreenAt` becomes `getContainerAt`. Each call site then says whether it works in child space or screen space.

I could add the new names as wrappers and deprecate the old ones. That would leave both vocabularies live, and the point is to stop people mixing them. A clean rename lets the compiler find every caller, so none is missed. The cost is touching every call site in one go. That covers this file, `DnaHomeActivity` (drop handling, relayout, refresh and reset loops, and the `DropTarget` built from the current page) and `BaseLauncher`'s add and remove screen methods. Other callers of the scroller probably exist too, and I still need to search the project for them. The scroller's own definitions must be renamed to match.

No logic should move. The neighbour bounds in `updateNearbyIcons` stay exactly as they are: `getDockOffset() > 0` and `getDockOffset() < getChildCount() - 1`. The skip condition for the current page and the pages at plus and minus one is unchanged. So is the `-2`/`BTM_IN_GAP` slot for drops in the bottom gap. The RTL arithmetic in `BaseLauncher` must keep its exact signs and offsets, such as the +1 and -1 adjustments. Only the method names change. I need to be careful that each `getMirroredIndex` call maps to `getScreenIndex` and each `getCurrentIndex` call maps to `getCurrentChildIndex`, never the reverse.

A test should pin down that behaviour is the same in both directions. In LTR, `getCurrentChildIndex` should match the page the user sees. In RTL, `getScreenIndex` should produce the same `screenIndexModel` values as before after adding a screen at the end, after the current page and before it, and after removing one. For the folder, a test should check that scrolling next and previous moves by one child, and that only the current page and its neighbours keep their icons shown after a scroll.